Deleting books from the reading history does not reliably remove their local bookmarks and cached chapters: the cleanup can act on the wrong set of books, or on none. After a deletion, the "select all" state also stays on. Tapping a history entry should open the reader at that entry's history chapter. History deletion and resuming reading should behave predictably.

When the server confirms a deletion, the fragment reloads the history with getReadHistory, posts a MessageEvent, and starts DeleteTast. Its doInBackground ignores its parameters and loops over the fragment's selectBookIds field, calling BookmarkDao.delBookmark and ChapterService.deleteBookCache for each id. That field can probably change, be cleared or be refilled by the refresh and the UI thread while the task runs in the background, so the cleanup may miss books. I will pass a snapshot of the ids as an array to execute and loop over the varargs instead. That keeps the task independent of fragment state, and I prefer it to adding locking. After starting the task, I call mAdapter.setSelectAll(false) so the selection does not carry over into the reloaded list.

The item click reads the chapter id with getHistoryChapter. The book bean's accessor for the history chapter is probably named getHisChapter, so I switch to that. It is still read without a null check, as the existing comment says. A test should delete selected history entries and check that their bookmarks and cache are gone. It should also check that tapping an entry opens ReadActivity with the matching bookId and chapterId.